The branch-picking helper in BranchTest waits only for any branch row to show up. If the named branch is not on screen yet, it confirms with nothing chosen. That makes tests flaky or misleading. It should wait for the named branch, then tap exactly that row.

Right now `choose` waits until the branch RecyclerView has at least one child. It then walks the visible children, compares each `tvBranch` text to the wanted name, and clicks every match. After that it presses `btnConfirm` no matter what happened. So when the list is only partly bound, or the branch is not among the current children, the loop finds no match and does nothing. The test then confirms an empty choice and fails later, far from the cause.

I want the wait condition to be the actual thing I need: the named row exists. The row lookup the other test classes use, `Screens.row`, is probably meant for exactly this. It likely returns null when nothing matches, so I can wait on it being non-null and then click what it returns. That also drops the cast and the hand-written loop.

With duplicate names, only one row gets tapped now, not every match. That is fine for choosing a branch. If the branch never appears, the wait should fail under the "the branches" label rather than carrying on.